When WebViewFragment starts an external activity from a link, it sets the intent's flags with a bare integer literal in two places. Nobody can tell at a glance which launch behaviour that number asks for. The flags should be readable and self-describing, and launch behaviour must stay exactly the same.

In both URL-handling paths of WebViewFragment, the else branch calls intent.setFlags(270532608) and then startActivity(intent). That number is 0x10200000. It breaks down into FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000), with no other bits set. So the behaviour is fine, but the intent is hidden. A reader has to convert to hex to know what the launch does, and anyone editing it risks changing a bit by accident.

I'll replace both literals with the OR of the named Intent constants. That gives exactly the same integer, and I'm keeping setFlags rather than switching to addFlags so any flags already on the intent are still replaced as before. A shared helper for the two sites would be tempting, but the duplicated branches are larger than this fix, so I'll leave that alone. Nothing else needs changing. A test only needs to confirm that the launched intent's flags equal NEW_TASK | RESET_TASK_IF_NEEDED on both paths.